The network threads each compare the server's response code against a hard-coded 200 to decide success. The success code should be defined once and shared, so every thread agrees on what success means and changing it later touches one place, not many.

In ThreadCheckShare, once the loading dialog is cancelled, a non-null checkShareUser is checked with getCodeError() == 200. Only then is canShare set true and, if shareAfterCheck is set, the share goes ahead. The same literal 200 appears in the other network threads. Some test == 200 to continue, like ThreadUpdateCoinByRotate, ThreadLogOpenApp and ThreadCheckClickAds. Others test != 200 to show an error or bail out, like ThreadReloadCoin, ThreadLoadInfoAll and ThreadGetFQA. I'll point each of these at one named value, Constant.VALUE_SUCCESS in com.rennolix.bigcoin.global, and add the import in each file.

I'm keeping the comparisons as they are instead of wrapping them in a helper on the response models. That would mean touching several model classes, and a plain constant changes nothing about how each check reads. The constant has to equal 200 exactly, or every branch flips. Null checks and the == versus != direction stay the same in every file. Some comments still say "200", which is still accurate. A test should check that the constant is 200 and that a 200 response still sets canShare.